Opening a saved favorite article can crash, and a few other things on the favorites article screen misbehave. When a favorite has no story type or no URL, the screen throws a null pointer exception: on a tap, and while resolving the article URL. Escaped line breaks in the stored content are never turned into HTML breaks, so the text renders wrongly. Facebook sharing does not route its result back through the app's callback handling. The ad and web views are never released when the screen closes. Favorites missing these fields should open and behave normally, and the screen should clean up after itself.

Several calls in this activity dereference fields of `FavoriteActivity.favoriteArticles.get(articlePosition)` without guarding against null. In the click handler, `getStoryType().equals("4")` throws when the story type is missing. When I resolve the URL, `getUrl().equals(null)` can never be true: it either returns false or throws, so a null URL crashes the screen. I'll replace that with `== null`. For the click handler, I'll put a null check first, so a missing story type takes the same branch as any type other than "4" or "5". Because `||` binds looser than `&&`, the expression reads as "null, or neither 4 nor 5", which is what I want. I am only fixing the comparison here, not what the null branch assigns.

The content line is a plain bug. `getContent().replace("\\\n", "<br>")` is called, but its result is thrown away, and the raw content is fetched again on the next line. Strings are immutable, so I'll assign the replaced value to `content` directly. `getContent()` itself could still be null. I'll check whether that can actually happen before relying on it.

For sharing, the static `ShareDialog.show(activity, content)` gives me no hook for the result. I'll switch to the instance `shareDialog.show(linkContent)` and override `onActivityResult` to forward results to `callbackManager`. This only works if `shareDialog` and `callbackManager` are created and registered during setup. That still needs a look; if they aren't initialised there, the share call will itself throw a null pointer exception.

In `onDestroy` I'll call `destroy()` on `adView` and `webView`, guarding each for null, and do it before `super.onDestroy()`. That releases their resources instead of leaking them with the activity.

Tests should cover the following:
- A favorite with a null story type opens and handles the click without crashing.
- A favorite with a null URL opens without crashing.
- Stored content containing the escaped newline sequence renders with `<br>`.
- The share flow delivers its result to the callback.
- Destroying the activity does not throw when either view was never created.